The time-line chart's bottom edge does not reserve the right room for its time labels. On the first draw, and whenever the label text size differs, the grid and labels can overlap or be clipped. The bottom margin should always fit the 11sp labels.

In onDraw, bottomPadding is assigned only after drawGrid and drawTimeLabels have already run. Both calls therefore lay out against whatever bottomPadding held before, either its initial value or the value left from the previous frame. The value is also derived from getTextHeight(), which measures with whatever text size the paint happens to carry at that moment, and that need not be the 11sp the labels use. I plan to set the paint to DensityUtils.spToPx(context, 11) and compute bottomPadding from getTextHeight() plus dpToPx(8) before any grid or label drawing. This makes the reserved space correct in the same frame and based on the real label size. I am not caching the value in onSizeChanged, because it depends only on density and text size and is cheap to recompute here.

drawTimeLabels probably sets its own text size, so it still needs a check that it uses the same 11sp. Later drawing that relies on the paint's text size also needs a look. While I'm in this method, I'll add a comment recording which Path follows which series and colour, to match RiseAndDropTrendNewView. A test should pin down that bottomPadding equals the 11sp text height plus 8dp on the very first draw.